The two table-building methods in the media library panel, one for local media and one for DLNA mode, take an integer parameter called `iTreeNode`. The value is not a tree node. It is a numeric code for the kind of node selected, and it picks which table layout to build. The name leads readers to expect a node object or an index, even though the doc comment already speaks of a "tree node type". The parameter should be renamed in both methods so the code says what the value is. Behaviour must stay exactly as it is.

Today `initTable(int iTreeNode, String sPath)` and `initDLNATable(int iTreeNode, String sNodeID)` both branch on the integer. A value other than 7 resets `vTableHeader`, clears `vTableData`, and clears `alPlayList` and `alAllPlay`. Then 1, 4, 2/5, 3/6 and 7 each select a layout. Type 7 keeps the existing rows, strips empty filler rows with `Utility.removeEmptyRowData`, and re-pads them at their own width. The other branches build headers and pad rows to a fixed width. For local media that is 4 for type 1 and 6 for types 4 and 2/5. In DLNA mode it is 7 for types 4 and 2/5. Drag from `jtMediaTree` is turned on only for types 5 and 6.

The problem is only the name. `iTreeNode` suggests a node reference, or at least a position in the tree. What arrives is a type code, and the surrounding comments already say "node type 5" and "Type 7". Someone reading a condition like `iTreeNode == 7` has to work out from the comments that 7 is a category and not some particular node. I want the parameter to read `iNodeType` in both methods, so the comparisons say directly that a type is being tested. Keeping the same name in both methods also keeps the local and DLNA paths easy to compare side by side.

The code also invites a bigger fix. The literals 1 through 7 are magic numbers, and named constants or an enum would document them better. I am not doing that here. It would change the method signatures, or at least the meaning of each literal, and it would touch every caller. It would also need me to be sure what each number means in both the local and DLNA trees. The rename is purely local, so callers that pass the value by position are unaffected. Constants can follow as a separate step once the meanings are pinned down.

The main risk is a reference I miss inside either method body. If nothing else in scope is called `iTreeNode`, a missed use simply fails to compile, which is easy to catch. If the class or a superclass has a field with that name, a missed use would silently compile against the field and change behaviour. I need to check for such a field before relying on the compiler. I also have to check that no field or local named `iNodeType` already exists in these methods, so the new parameter doesn't clash with or shadow anything unexpectedly. Beyond the signatures, every comparison needs renaming: the non-7 reset guard, each branch condition, and the nested drag checks for 5 and 6. Comments that say "Node 7", "node 5" and "node 6" already read fine alongside the new name.

Nothing outside these two methods should need to change. A parameter name is not part of how Java callers bind arguments, and the method names and parameter order stay the same. Reflection or tooling that reads parameter names by string would be the only exception, and that seems unlikely for private methods. It is still worth a quick search.

A test should pin the behaviour so a rename can't quietly break anything. For each type value, in both modes, it should check that the table gets the expected row width: 4 or 6 locally and 7 in DLNA where those branches pad. It should check that type 7 leaves the existing rows in place and re-pads them without clearing them first. It should also check that `jtMediaTree.getDragEnabled()` is true only after types 5 and 6.